The category list has no way to see the places the guide recommends most. Visitors must browse every category or the full distance list to find the highlights. There should be a "Recommended" entry in the category list that opens the places of priority 1 and 2, nearest first, so the best spots are one tap away.

Today the category list opens parent categories such as "Food and drink", which show their sub-categories and then their own places with opening text, category and distance. It can also be ordered by distance, which lists every place that is not an event, nearest first. No entry selects places by priority. I want a "Recommended" row that behaves like a category: tapping it opens a list of place titles and back returns to the list. A fixed row that filters on priority probably fits better than a new kind of screen, because the existing row-and-back navigation and the nearest-first sort can be reused. I still need to check how that row gets built and where it sits.

The test has to show that the filter works, not just that the row exists. Tihany Beach comes first by distance but is left out of Recommended, so it probably has a priority outside 1 and 2. I will also add a fixture place, Echo Hill, that is probably outside priorities 1 and 2 as well. It must appear in the distance order between Tihany Beach and Tihany Abbey, but not among the recommended places. The test should assert that Recommended shows exactly Tihany Abbey, Abbey museum (interactive) and Platan Beach, in that nearest-first order. Any other test that counts places or expects the old distance order will need a look once the new fixture is added.